The instrumented game tests each carry their own reflection helper for reading private fields, and the copies behave differently. In the game-flow tests a misspelled or renamed field surfaces as a bare NullPointerException instead of a message naming the field. The shared test base has a version that throws a checked exception, which the lambda-based waits cannot use. I want one field-reading helper that every test uses, which fails with an assertion naming the missing field and fits inside lambdas. I also want the setup-screen navigation that two game-flow tests repeat to be written once.

There are three reflective field readers in the test code today. GameFlowTest has a private get(o, name) that walks up the class hierarchy with a for loop that has no end condition. GameServerTest has a private field(o, name) that stops when the class becomes null and then throws AssertionError("no field " + name). The abstract AppRun base has a static field(o, name) declared throws Exception. It rethrows the NoSuchFieldException once the class it just searched has no superclass.

The GameFlowTest copy is the weakest. If a field name is wrong, the loop climbs past Object, c becomes null, and c.getDeclaredField throws a NullPointerException. The failure then says nothing about which field was missing. That matters because these tests read private state by string name: state, chessGame, moveList, countHolder, header, players, searchEngine, searching and others. A rename in production code breaks them by name, and the report should say which name. The AppRun version does report the name, but its throws Exception clause means it cannot be called from the BooleanSupplier lambdas passed to until(). That is probably why each test class wrote its own copy.

I'll keep AppRun.field as the single version and give it the GameServerTest behaviour. It stops when c is null, wraps IllegalAccessException in an AssertionError, and ends with AssertionError("no field " + name). Dropping the throws clause lets it work directly inside lambdas. Callers in AppRun such as state(), which still declare throws Exception, keep compiling. Then both test classes drop their private helpers and the java.lang.reflect.Field import, and static-import tellelio.app.TriDChess.AppRun.field. The method is package-private, so this relies on the tests sharing AppRun's package. That probably holds, but I should confirm it. I'd rather not make the method public just for this. I considered keeping GameFlowTest's get name and only fixing its loop, but that would still leave three copies, and GameServerTest's name already matches AppRun's.

In GameFlowTest every get( becomes field(, including the nested forms such as field(field(game(), "header"), "firstNotation") and the long searching check in the leave-while-searching test. Return values keep their current use. Boxed Integer and Boolean are cast and unboxed, strings are compared with equals, and Theme colours are compared by identity with == or assertSame. Since the helper returns exactly what Field.get returns, none of that changes. The comparisons that call equals on the returned object, such as field(header, "secondTime").equals("01"), assume a non-null value, just as they do today.

While editing, I'll pull the repeated navigation into setupScreen(playRow). It launches, taps row 0 of mainMenu, then the given playMenu row, waits for screen() == 20, and runs 800 ms. startOnePlayer then calls setupScreen(1), and the AI-versus-AI test calls setupScreen(3), keeping its comment. The timings and taps stay identical, so the flows should behave as before.

The existing tests are the check. Launch and splash, one-player setup, the first move and the AI reply, the fifty-move draw panel, and quitting during an AI search should all pass unchanged, as should the GameServerTest cases that now use the shared helper. It would also be worth pinning that asking for a nonexistent field fails with an AssertionError naming it rather than a NullPointerException, since that is the behaviour this consolidation is meant to guarantee.